Several screens still call localized-label accessors under their old names. In this adapter the hours suffix is looked up with `getHourLowerText`, and other call sites use `getClearAll`, `getClearDay`, `getSickText` and similar. Every caller needs to use the current accessor names so the code builds and shows the right text.

In this adapter, a display value that contains the lowercase hour label is turned back into a number. The code checks whether the value contains a space followed by `labels.getHourLowerText(...)`, strips that suffix and all whitespace, and parses the rest as a double. The labels class now exposes this string as `getHourLowerCase`, so I am switching both the contains check and the replace to the new name. The parsing logic stays exactly the same. Nothing else in the branch changes, including the billing-hours case before it.

The same rename runs through the fragments, which now use `clearAllLabel`, `getClearThisDay`, `getRemoveAllocation`, `getBillingSick` and `getCategoryLabel`. Several buttons decide what to do by comparing their text with a label. Because of that, the setText call and the comparison must use the same accessor, or the toggle breaks. A test should check that "8 <hour label>" still parses to 8.0 and that the clear/copy toggles still switch correctly.